Several coroutine steps in the route detail screen, and in related screens, type their list fields, constructor parameters and locals with unclear short names such as cd.g_2, cd.d_2 and cd.i_2. Nobody reading ChartUpdateAction can tell that these are immutable lists and maps. The types should be written with the standard kotlinx immutable collection interfaces, matching what the UI state classes expect. Behaviour must not change: the same list references flow into the state update, and the same fields are replaced or kept. The point is readability and consistent typing across the code base.

ChartUpdateAction captures four speed series, the map bounds and the chart colours. Its constructor takes all four series as cd.g_2. Two of them, $speedsVStable and $speedsStable, are stored in fields declared as plain List, so `j` casts them back to cd.g_2 before it builds a fresh instance. The suspend body loops on `stateFlow.l`, a compare-and-set, until it succeeds. Each attempt calls `DetailUiState.copy$default` with mask 114051 and the casted lists. The behaviour is fine. The problem is the type name, which tells a reader nothing about what the value is. The same name appears in UpdateBoundsJob, SetSearchFiltersContinuation, ParkingMarkerContent and ScreenLambda. The related names cd.d_2 and cd.i_2 appear in NotInSetFilter, RetainMatchingMessage and SyncCostsAndRoutes.

In this file I retype both `cd.g_2` fields, the four series constructor parameters, the two locals in `j`, and the two casts inside the `copy$default` call to kotlinx.collections.immutable.ImmutableList. One alternative is to drop the casts and pass plain List, since two of the fields are already List. I don't take it. `copy$default` probably expects the immutable type for those slots, so the casts stay and only their target type changes. Keeping the immutable interface in the constructor also tells callers that the state holds lists nobody will mutate later. I leave the two List fields as they are. Changing them would be a separate cleanup that is not needed for this rename.

The change only holds together if the whole project moves to the new names at once. `DetailUiState`, `RouteDetailEditUiState` and `LogBookUiState` probably declare these properties with the old names, so their declarations need a look. So do `Route.points`, the trip's `stops`, and every call site that builds these continuations. In the other files the cd.d_2 uses become ImmutableList, and the cd.i_2 map in SyncCostsAndRoutes becomes ImmutableMap. The casts in `j` still need to succeed. The constructor now declares ImmutableList for all four series, so they do. A null field still passes through a cast unchanged.

A test should show that running the action writes the exact list instances it captured into the state, with the bounds and colours, and that the first boolean goes back to false. Every other field of `DetailUiState` should be untouched. It should also check that `j` returns a new instance that holds the same references. Beyond that, the rename should compile cleanly, and the existing screen tests should pass without edits.